The custom text view reads its font asset path from XML attributes through a hand-kept styleable array and a hard-coded index of 0. This breaks silently if the attribute order changes or the array falls out of step with the declared attributes. The font lookup should resolve through the app's generated resource definitions by attribute name, so styled text views keep loading the intended font.

Today both XML-inflating constructors of CustomTextView call obtainStyledAttributes with Styleable.CustomTextView, a helper array from app.video.ui. They then take attributes.getString(0) as the font path, pass it to loadFontFromAsset, and recycle the array. The index 0 only means "the font path" because of how that hand-kept array is ordered. Nothing ties it to the declared attribute, so a reorder or a new attribute could quietly return the wrong value. The aapt-generated R.styleable.CustomTextView array and its R.styleable.CustomTextView_fontPath index are kept in sync by the build, so I'll use those and import the app's R class in place of the helper.

The same pattern exists elsewhere. ScaleCardLayout reads ratio attributes by positional index through StyleableAttrs, so it moves to its generated R.styleable entries in the same pass. Once no caller is left, the helper arrays can probably go. I'll need to confirm that a declare-styleable for CustomTextView with a fontPath attribute exists in the resources. When the attribute is absent, getString still returns null and that null goes to loadFontFromAsset, which I should check handles it. A test should inflate the view with and without fontPath set.